The WeChat binding step in the teacher main activity test is flaky. After the test answers the WeChat request with a success code, it expects the "绑定成功" toast. Sometimes another toast replaces it first, and the test fails even though binding worked. The test should pass whenever the success toast appeared, in whatever order the toasts came.

Today the test calls toastShown("绑定成功") after StaffSteps.weChatAnswers(ERR_OK, "wx-code-9"). I take that helper to check the latest toast, though I still need to look at it in AccountSteps. Under Robolectric, the login page that finished earlier is not destroyed the way it would be on a device. So it probably also receives the WeChat answer and tries a WeChat login with the code. That login's "微信未绑定帐号" toast can then land after "绑定成功" and become the latest toast, so a check on the latest toast fails.

I don't want to change the login page just to suit the test environment. I would rather loosen the assertion. ShadowToast.showedToast asks whether any toast with that text was shown, and wrapping it in until keeps the wait for the asynchronous reply. Once the toastShown call is gone, the file no longer needs its import. The earlier toast() check for "您还没有安装微信" stays as it is. A short comment will explain why the test does not use toastShown here.